In CmsBaseResponseExtractor, the local variable that holds the parsed CMS error body is named as if it were card-status data. The code is shared by all CMS calls, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

Right now getErrorResponse reads the response body with objectMapper into a CmsErrorResponse. It stores the result in a variable called cardStatusResponseData, then builds an ErrorResponse from getReturnCode and getReturnMessage. The name probably dates from when this logic served only the card-status endpoint. The class is a base extractor for CMS errors in general, so the name now suggests a narrower scope than the code has. I'll rename the variable to cmsErrorResponse so it matches its type.

This is a pure rename inside one method. Parsing, the ErrorResponse fields, and the IOException rethrow in the catch block all stay as they are. No other code can see a local variable, so nothing outside this method depends on its name. Other files in the same cleanup may need their own look for similar leftover card-status names. A test, if wanted, only needs to confirm that a sample CMS error body still maps returnCode and returnMessage into ErrorResponse.